The one-dimensional barcode writer returns its rendered bars in an in-house matrix type, AdmobConfigHolder, and uses the project's own BarcodeFormat and EncodeHintType. That keeps it apart from the standard ZXing types the rest of the encoding code is moving to. The writer should take ZXing's format and hint types and return a ZXing BitMatrix, so its output works directly with standard ZXing consumers.

Right now BarcodeWriter.encode rejects empty contents. Otherwise it turns the code into a boolean array of modules and picks a width multiple from the output width and the quiet zone, with a height of Math.max(1, 200). It centres the bars with a left padding, and for every set bit it paints a full-height rectangle into an AdmobConfigHolder through setRect. The problem is the types, not the layout math. The Writer interface in the encoding package is now declared as returning com.google.zxing.common.BitMatrix and taking com.google.zxing.BarcodeFormat, so this implementation no longer matches it. The cleanest fix is to switch the imports to the ZXing classes and build a BitMatrix of the same size. The obvious alternative is an adapter that copies AdmobConfigHolder into a BitMatrix afterwards, but that would keep two matrix types alive for no gain.

BitMatrix.setRegion takes left, top, width and height, which is probably the same argument order setRect used, so the bar geometry should carry over unchanged. Other callers that expect an AdmobConfigHolder still need a look. A test should encode a known input and check that the set columns in the BitMatrix begin at leftPadding, each span `multiple` pixels, cover the full height, and that empty contents still throw IllegalArgumentException.